The purchase-order change validators have picked up some awkward code. In the receive-quantity validator, the two query helpers that fetch order entries and collaboration entries build their query tag with a needless cast of `this` to Object before calling getClass. I want that cleaned up so the calls read naturally. Nothing else should change: the same query names, entities, selectors and filters, and the same validation results.

Today fetchOrderEntryMap and fetchCollaEntryMap both pass `((Object) this).getClass().getName()` as the first argument to QueryServiceHelper.queryDataSet. One queries "pm_purorderbill" filtered on BILLENTRYID. The other queries "pur_order" filtered on POENTRYID. The cast does nothing. getClass is final on Object and returns the runtime class either way, so the string passed is the same with or without it. The cast only adds noise and makes a reader wonder whether it has some purpose. It is unclear why it is written that way, but nothing depends on it. I'll write `this.getClass().getName()` in both places and leave everything else alone: the selectors, the filters, the try-with-resources around the DataSet, and the row handling.

This is part of a wider tidy-up across the validators. Elsewhere I'm renaming vague locals such as `map` to `allParams`, fixing the misspelled `srcBillPadiAmountMap`, dropping a redundant `baseqty` local in favour of the existing `baseQty`, and removing stray parentheses in a lambda. None of this should change behaviour. Because the first argument resolves to the same class name, no separate test is needed for it. The existing validator tests should pass unchanged, and a quick check that the receive-quantity validation still reports the same errors is enough.